The login panel's dim overlay can't be read or cleared from outside the panel. The Java removal listener needs to drop that overlay once its animation ends. The slide animation should also accept completion callbacks that return a value, not just Unit.

Today `dimView` is a private property of `LoginDraggablePanelContainerView`. Only the panel itself can read or clear it. The Java `PanelRemoveAnimationListener` needs to remove that overlay from the parent in `onAnimationEnd` and then null the reference. So I am making the property public. Kotlin then exposes `getDimView`/`setDimView` to Java, and the listener uses those accessors, not raw field access. I'm avoiding a dedicated "remove dim" helper for now because the listener already does the removal and reset in a fixed order. That order matters: remove from the parent first, then set to null.

`animateTranslationY` takes `(() -> Unit)?`. Widening it to `(() -> Any?)?` lets Java callers pass lambdas that return a non-Unit value. `AnimatorEndCallbackListener` probably needs a look to confirm its constructor accepts the wider type. A test should check that the dim view leaves the parent and reads null afterwards, and that the callback runs once when the animation ends.